The live camera streaming activity is hard to read and maintain. It uses bare numbers where named values exist, such as the camera facing values and the 1450-byte packet size, which appears in two places that must agree. It has misspelled or meaningless local names (intetn, myintent, jpeg_tmp, byt, arg0), redundant casts and temporaries, and a pinch-distance helper that swaps its x and y names and needs a comment to explain it. Please tidy this so the code says what it means. Streaming, capture, zoom and camera switching must behave exactly as they do now.

The activity works, but several spots make a reader stop and check. The frame scratch buffer is sized with a literal 1450, and the UDP callback in onPacket builds each DatagramPacket with the same literal 1450. The buffer comment says these match, but nothing in the code ties them together. FrameSender probably already exposes a PACKET_SIZE constant for this. Using it in both places means the buffer and the datagram length cannot drift apart. Before I rely on it, I need to confirm that its value is 1450. Otherwise the wire format changes, and the comments that still mention 1450 would then be wrong.

The camera code compares info.facing to 1, and in another place to 1 or 0, with a comment explaining that 1 means front. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK are those values, so the constants say the same thing and the comment can go. The selection logic does not change: the front-camera search still stops at the first front camera, and the open loop still accepts either facing.

pinchDistance assigns the x difference to a variable called y and the y difference to one called x. It carries a comment noting that the swap does not matter, because the sum of squares is symmetric. That is true, but the simpler fix is to name them correctly and drop the comment. The result is identical. Similarly, rootView.getHeight() and getWidth() already return int, so the (int) casts on them are noise. The casts on the float scaling expressions stay, because those are real conversions.

The rest is naming. In sendAuthRequest, _controlSocket becomes controlSocket. In readAll, byt becomes bytes. The capture JPEG jpeg_tmp becomes captureJpeg, the date format sd becomes dateFormat, and both intetn and myintent become intent. The listener parameters arg0 and arg1 get real names: sensor and accuracy in onAccuracyChanged, and view in onLongClick. The speaker case only copies speakerButton into a local, so I can use the field directly. A few temporaries exist only to be returned or passed once. These are performancetime in the standby path, outbuf in getStandbyFrame, and the null-initialised jpeg that is assigned on the next line. Inlining them keeps the evaluation order the same, since System.currentTimeMillis() is still called right where the frame is sent.

In the chunked command send, the (int) cast around command.length() / CHUNK_SIZE is redundant if CHUNK_SIZE is an int, because integer division already truncates. I should check its declaration. If it were a floating type, dropping the cast would not compile, so at least a mistake there cannot slip through silently. The chunk count is still the quotient plus one.

This is meant to change no behaviour, so any test should pin down the existing results. The datagram length passed to udpSocket.send must stay equal to the frame buffer length and to the previous 1450. pinchDistance must return the same value for the same pair of pointers. Camera selection must pick the same index for a given set of facings. The command for a given length must split into the same number of chunks. Beyond that, a build and a manual check of streaming, capture, zoom, switching cameras and the speaker toggle should be enough.